Screens set their typefaces from a loose mix of AppFonts fields (typeface, defaultTypeface, primaryTypeface, regularFont, titleFont and others), so text styling is inconsistent and hard to maintain. Every screen should use one shared title style and one shared body style.

In this activity, onCreate sets the title, the ID-number field, the retake control and the TPIN field all to AppFonts.typeface. Other screens do the same job with many different fields: defaultTypeface, primaryTypeface/secondaryTypeface, regularFont/boldFont, titleFont/buttonFont/bodyFont, boldTypeface/regularTypeface. There is no clear rule for which one to pick. I am collapsing these into two roles on AppFonts, titleTypeface and bodyTypeface. Each call site gets the role that matches what it used to mean. Here the plain AppFonts.typeface is the generic text face, so all four views move to bodyTypeface and nothing else in the screen changes.

I can't just alias the old fields, because that keeps the sprawl. The old names have to go everywhere they are used, including AppFonts.normalize, which moves to trimToEmpty. Callers in files I haven't touched still need a check. A test should confirm that each screen builds and gets the expected role's typeface, and that no old field name is left.